The app-wide messaging plugin is built with only a context, so its payload decrypter, JSON mapper and event bus stay unset. Push payloads then cannot be decrypted and parsed. It should come fully wired. Building it should not open the encrypted preferences, since other app services build it early.

Today MessagingPlugin's secondary constructor takes a ready NotificationSecretStore and stores it in a lateinit var. The application component calls only the primary constructor with the context. So the cipher, jsonMapper and eventBus are never set on the app-level singleton. Passing a built store is a poor fit: making NotificationSecretStore opens the encrypted preferences. The plugin is also pulled in while building permissionChecker, so that cost would land on an unrelated path.

Instead I pass a factory and make notificationCipher a lazy val that calls it on first use. Kotlin's default lazy is synchronized, so the store is made once even under concurrent access. If the plugin was built with only the context, the factory is null. checkNotNull then fails with a clear message rather than a bare lateinit error. Because notificationCipher becomes a val, anything that still assigns it, probably in the push service's injection path, needs a look.

Tests should pin three things. The factory is not called at construction. It runs exactly once on first access. A context-only plugin throws that message.